The crash handler's restart callback has unclear names: the interface RtListener and its method Rtfunction say nothing about what they do, and the method name breaks Java naming style. Rename both so the callback plainly reads as "restart the app after a crash", without changing behaviour.

Right now MyCrashHandler holds an RtListener, and after saving the crash report it calls Rtfunction() on it inside a try/catch that logs "restart failed". The doc comment already says the callback is where the app restarts itself, and MyApplication's implementation relaunches the launcher activity. The names just don't say that. I'm renaming the nested interface to RestartListener and its method to restartApp(), in lower camel case. The field type, the setter parameter and the call site in uncaughtException follow the rename.

I'm leaving the setter name setRtListener and the field rtListener as they are, so the registration call in MyApplication.onCreate keeps working. I'll likely clean those up separately. MyApplication has to change its implements clause, its overriding method name and the comment that mentions the interface. Any other implementers or callers of the old names still need a search. No behaviour changes, so compiling is the main check. A test could confirm that a registered listener's restartApp is called once per uncaught exception.